The admin home adapters look up the content-statistic icon and card through findViewById and store them as non-null views. When a row layout lacks one of those ids, the lookup returns null and creating the row crashes. Rows should still render when a view is missing.

In the school ambassadors adapter, the ViewHolder sets imageViewContentStatisticIcon and cardViewContentStatistic from itemView.findViewById with the types ImageView and CardView. findViewById is a platform call, so Kotlin gives it a platform type. If an id is absent from the inflated row_school_ambassador layout, the assignment to a non-null property throws as soon as the holder is built. The RowSchoolAmbassadorBinding class exposes only cardViewRowContentStatistic, so the icon id is probably not in this layout. I am making both properties nullable, which fixes the crash without changing behaviour for layouts that do contain the views.

Any use of these two properties in bind or elsewhere in the holder then needs a safe call. That still needs a look. The same pattern is in the school group active users and content statistics adapters and gets the same treatment. Switching to the binding's field is tempting, but the icon has no generated field. A test should inflate a row without the icon id, create the ViewHolder, and bind it without a crash.